Search tests find launched screens by reading Robolectric's per-context record of started activities. Which record catches a launch depends on the context that launched it, so tests can miss intents. Tests should see every launch the app makes, in order, from one place.

Right now the card-click test in SearchJobTest reads `shadowOf(app).getNextStartedActivity()`. The `startedActivity(className)` helper drains that same application-shadow queue until an intent's component class matches. Across the suite the source is inconsistent: some tests ask the application shadow, others an activity shadow. That only works when the launch happened through that exact context. A launch routed elsewhere, probably through the app's own start path, can land in a queue the test never reads. I'd rather not patch each test to guess the right context. Instead I'll read from one recorder on `StartProgram`, which the sibling tests are switching to as well.

The drain loop still has to stop when the recorder returns null. Intents must still come out oldest first, so the helper skips past non-matching ones correctly. Tests that used `peekNextStartedActivity` need an emptiness check on the recorded list instead. `StartProgram` probably has to be cleared between tests, and that still needs a look. The click test should still pin down the `wifi.intent.action.BROWSER` action and a data string containing `/article/s1.html`.